The checkable list adapter cannot be used with the androidx RecyclerView. Its superclass and its create, bind, count and refresh methods carry unclear names that match no RecyclerView API, so RecyclerView never calls them. The contact picker, which already calls `bindHolder` from its own `onBindViewHolder`, does not build. Rows should show and toggle their checked state per position, and keep it when holders are reused.

Right now `CheckableAdapter` extends `RecyclerView.e_2` and overrides `f`, `g` and `c`. After new items arrive it calls `a_4.b()`. None of these are the androidx names, so RecyclerView never runs them. The holder base has the same problem, since it extends `RecyclerView.b0`. I move the adapter onto `RecyclerView.Adapter<VH>` and rename the methods to `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. `CheckableViewHolder` moves onto `RecyclerView.ViewHolder`. The binding method is the one place where I don't simply rename. Subclasses such as `AllowedContactAdapter` must fill their own views, so they own `onBindViewHolder` and then call `bindHolder` to apply the flag. That is why the base keeps a public, non-override `bindHolder` and leaves `onBindViewHolder` abstract, instead of taking it over itself.

On the Kotlin side, the adapter has to pass `ContactViewHolder` as `VH`, and both its `onBindViewHolder` and `createHolder` should use that type. The cast inside it then probably becomes redundant. I keep the existing edge handling as it is. A null `checkedState` means unchecked. `setItems` still resets every flag to `initialChecked`. A Robolectric test should pin three things: initial checks are given by position, clicks flip the right entries in `checkedState`, and a reused holder takes its flag from the position it is bound to, not from its earlier item.